The zoo map's size in degrees and its southern edge in radians are typed in as long literals, separate from the corner coordinates they come from. If the corners are ever adjusted, these copies silently go stale and the map projection drifts. They should always follow the corners.

Right now ZOO_MAP_LNG_WIDTH, ZOO_MAP_LNG_HEIGHT and ZOO_MAP_SOUTH_RAD are pasted numbers. The comment even says they equal EAST - WEST and NORTH - SOUTH, and the digits look like the output of exactly those subtractions. SIN_ZOO_MAP_SOUTH_RAD and ZOO_MAP_LAT_OFFSET build on the south value, so a stale copy would skew every projected point. I'll compute the three from the corner fields, using Math.toRadians(SOUTH) for the radians. These are instance finals initialised in textual order, so NORTH, SOUTH and EAST need to be declared above these lines, as WEST already is. I'm leaving ZOO_MAP_LNG_WIDTH_IN_WORLD and the 3186.63… factor alone, since I'm not sure how they are derived.

MapFragment keeps its own hard-coded LatLngBounds. I'll point it at a bounds object built in MapUtils so there is only one source of truth. A test should check that the computed width, height and south radians match the old literals within a tiny tolerance. It should also check that projected map positions stay the same.